The unit-rules test class for the task and lesson screens mixes three unrelated concerns: unit status and attempt limits for the unit list, when quiz correct answers are shown, and form field validation before submit. That makes the class harder to read and to keep current. The quiz-answer and form-validation checks should live in their own test class next to the detail screen code, with the same assertions. Both classes should run under a plain Android application in Robolectric, so they do not depend on how the app's own application starts up.

TaskUnitRulesTest runs under RobolectricTestRunner and covers three things. It checks unit status and attempt limits through createTaskUnitItem, including whether the single details entry is enabled for lessons. It has quizAnswersShownOnlyAfterMatchingResult, which builds QuizDetailsItem values and checks shouldShowCorrectAnswers against APPROVED, REJECTED and null results, plus a retake case through FormValidator.validateItem. It has formFieldsValidatedBeforeSubmit for required, optional and checkbox ReportDetailsItem entries. The class comment names all three, which shows how broad the class has become. The last two are detail-form rules and have nothing to do with how the unit list is mapped.

I plan to move both tests, unchanged, into a new class in the app.detail package, where DetailsItem, FormValidator and ValidationError can be used without extra imports. That class needs its own email report and its own result(status) helper building a UnitResult, because the originals stay private to TaskUnitRulesTest. I prefer a separate class to a nested or grouped one because the split follows the screens. Once the move is done, TaskUnitRulesTest no longer needs the Quiz import, and its comment should speak only of unit status and attempt limits. The email field and the remaining imports such as assertFalse and assertNull still need a look after the removal, to see whether any test still uses them.

Both classes also get @Config(application = android.app.Application::class). Without it, Robolectric probably starts the app's own application class, whose startup these pure-rule tests do not need and which may be slow or fail under test. A plain Application keeps them isolated. This is worth checking: if anything in the moved code needs the real application, a stock one will expose that.

The moved assertions must stay exactly as they are. Correct answers show on APPROVED only when the passed flag is set, and on REJECTED only when the failed flag is set. They never show when there is no last result, even with both flags on. An empty quiz selection gives RequiredFieldError and a chosen option gives NoError. For email, a blank required field gives RequiredFieldError, "a@" gives InvalidEmailError, a valid address and a blank optional field both give NoError, and a required checkbox fails when unchecked and passes when checked. Both classes should pass on their own after the split.